Playback control is misbehaving around radio preset changes and the proxy lifecycle. When setting a preset fails with a low error code, play is requested twice: once immediately, before the retry has finished, and once more if the retry succeeds. Loading again while already loaded leaves the old proxy alive. Unloading drops the proxy while actions are still outstanding. Playback should start only once the preset is really set, and reloading and unloading should leave no stale proxy behind.

In the error handler of setPresetIdWithRetry, when retry is true and e.getErrorCode() is below 10, the code schedules the retry and then calls RadioProxy.this.play() straight away. That play goes out before the retry completes, so the device may start on the old preset, and it plays a second time when the retry succeeds. The retry already calls play() on success, so the immediate call should simply go, with the comment reduced to saying that. In load(), a non-null proxy only logs "Already loaded" and is then overwritten, so the old CpProxyAvOpenhomeOrgRadio1 is never disposed. Calling unload() there first reuses the existing teardown instead of duplicating it.

unload() currently clears this.proxy before pending.waitUntilIdle(), so callbacks from actions still in flight probably find a null proxy during that wait. I move the clear to after the wait and just before dispose(). I also let presetIds start as null rather than an empty list, since updatePresetIds() replaces it as a whole; I still need to check that every reader copes with null before the first update. Tests should show a single play after a successful retry, disposal of the first proxy on a second load(), and a non-null proxy while waitUntilIdle() is blocking.